MovieItemJsonAdapter and the other generated adapters in package adv are written against short package names, jd for JsonAdapter, JsonReader, JsonWriter and Moshi, and kd for Util. Those names do not match the Moshi library the project uses. The adapters should compile and run against the real com.squareup.moshi API, including its internal Util helpers, so that JSON parsing of movie items works with the standard dependency.

MovieItemJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jd. Inside fromJson it reaches for kd.Util.unexpectedNull whenever id, genre_id or title comes back null. The constructor lookup also uses kd.Util.DEFAULT_CONSTRUCTOR_MARKER. None of these names is the real Moshi package, so the class only compiles if something supplies jd and kd. What I want is the normal com.squareup.moshi packages, with Util taken from com.squareup.moshi.internal.

The other adapters in this package, EpisodeJsonAdapter among them, need the same retargeting. So this is a package-wide rewrite, not a fix to one file. I'll change the imports to com.squareup.moshi. Where the code calls Util by its full package name instead of importing it, I'll swap in the fully qualified com.squareup.moshi.internal.Util. I'm not adding an import for Util here.

The logic stays as it is: the bit clearing on mask, the null-throws-instead-of-default behaviour for genreId, and the reflective constructor cached in constructorRef. The getDeclaredConstructor lookup relies on the synthetic constructor's parameter list. Its last parameter, the marker, has to be Kotlin's DefaultConstructorMarker class, which Util.DEFAULT_CONSTRUCTOR_MARKER refers to, or the lookup will fail at runtime. I still need to check that no jd or kd reference is left anywhere in the package.

For testing, I'd parse a complete movie item and one that is missing genre_id, so that the defaults path goes through the cached constructor. A JSON null for title should raise the unexpectedNull JsonDataException that names both title keys.